The bitmap helpers for ARGB_8888 conversion and even-size padding sit in the `imageutil` package. They are to be imported from `app.image` now, so SuperAutoFilter and the effect tasks stay in step with where those helpers are consolidated. The native pipelines must still get the same even-sized ARGB_8888 input.

SuperAutoFilter builds `bmap` by chaining `bitmap.toArgb8888().padToEven()` on extensions imported from `imageutil`. Both the FTT branch and the contrast fallback work on that result. The helpers are now reached through `app.image`, and `padToEven` is called there as a plain function taking the bitmap, not as a receiver extension. So the import lines change, and the call becomes `padToEven(bitmap.toArgb8888())`. `toArgb8888` keeps the extension form. The order stays the same: convert first, then pad.

DocEffectTask and ImageEffectTask have the same chained call and need the same edit. Other callers of the old `imageutil` functions probably exist too and still need a look. Otherwise the build breaks, or two copies of the helpers drift apart.

A test should check that the output is ARGB_8888 with even width and height for odd-sized inputs and for non-ARGB inputs, and that already-even bitmaps keep their dimensions.